The social-circle screens' failure handlers for calls like liking, deleting or reporting comments, following users and replying no longer line up with the `ResultCallback` contract, so the module doesn't compile. Failure handling needs to work again so users still see error toasts.

In `CommentViewHolder`, each `SocialCircleHelper` call (likeReview, deleteReview, reportTalk) passes an anonymous `ResultCallback<String>` that overrides `onError(String)` to show a toast via `ToastUtils2`. The callback's failure method is probably now named `onFailure`, so these `@Override` annotations no longer match and the class won't build. The fix is to rename each override to `onFailure`, keeping the same parameter and body. That keeps the toast-on-failure behavior exactly as it is. I'm not adding a compatibility `onError` on the interface, because that would leave two names for one contract.

The same rename has to happen at every other implementer: SharePopup, TalkItemHolder, TalkCommentPopup, SocialTalkContentLayout, both CircleTalkListOperationLayout variants, and TalkCommentItemViewHolder. Some of those use a `Pair<String, List>` payload, where the parameter type stays the same. While in TalkCommentPopup I'll also swap the unclear `f3(1)` for `setOrientation(1)`. A compile check, plus a check that a failing callback still shows the toast, covers it.